Several helpers in the cling utility class hold the manager's control point and selected device as raw interface types and then cast what they return. This causes raw-type and unchecked-cast warnings and adds noise. The code should be tidier with no change in behavior.

Right now `getControlPoint` stores `ClingManager.getInstance().getControlPoint()` in a raw `IControlPoint`. After the `Utils.isNull` check it casts `getControlPoint()` to `ControlPoint` and puts it in a local that exists only to be returned. `findServiceFromSelectedDevice` does the same thing with a raw `IDevice`, a cast to `Device`, and a throwaway `realDevice` local. Typing the locals as `IControlPoint<ControlPoint>` and `IDevice<Device>` lets the compiler carry the element type, so both the casts and the temporaries can go. The alternative is to keep the casts and suppress the warnings, but that would only hide the raw types. I still need to check what the manager's getters are declared to return. If they return raw types, the assignment compiles but only moves the unchecked warning.

Behavior should stay identical. Each helper still returns null when the manager has no control point or no selected device. If `getDevice()` itself returned null, `findService` would throw, exactly as it does today. I'm cleaning up similar redundant locals and an unused `Date` import in a few other classes at the same time. A test should confirm the null returns and that a selected device's service is still found.